Settings keys like "screensize", "room_curr", "d_tempa_id" and "d_tempb_id" are typed as raw string literals in many screens. A single typo would silently read or write a different key and lose the user's current room or template choice. Every screen should refer to these keys from one shared definition.

Today BatchAddFragment reads the screen size under type 0 using the literal "screensize". It then reads the current room under screenEnum.type using "room_curr". The same literals are repeated in SingleAddFragment, GroupInfoActivity, CreateInfoActivity, DInfoActivity, SeniorSyncActivity, CreateGroupActivity and GroupSelectActivity. The writers and readers only agree because the strings happen to match, and nothing enforces that. I'll collect the keys as constants in a DBKey class in the db package and switch each call site to use them. The stored key strings stay the same, so existing saved values are still found. Renaming them would need a migration.

Other places that use these literals probably exist beyond the files I've touched, so I still need to search the project for them. A test should pin each constant to its current string value. It should also check that a room_curr written by GroupSelectActivity is read back by the add fragments under the same screen type, and that an empty default still gives "".